The countdown popup ElevenSaleActDialog imports Consumer, Disposable, Flowable and a confirm-callback type from an unclear placeholder package instead of the real RxJava and XPopup libraries. It should build against those libraries, the same as the other screens being moved over.

Right now this dialog extends CenterPopupView, refreshes a countdown to endTime every second, and takes its reactive types and confirm callback from a package simply called unnamed. That package isn't the real library API, so the dialog is tied to the same placeholder names that the other screens are moving off. Callers like MainActivity and BindBoxFragment are moving to io.reactivex and com.lxj.xpopup.interfaces.OnConfirmListener. If the dialog keeps OnConfirmCallback, those callers can't hand it a listener.

I'll point Consumer, Disposable and Flowable at io.reactivex and switch the field and the setConfirmOnClick parameter to OnConfirmListener. The timer logic doesn't change. The public signature does change, so every call site of setConfirmOnClick needs to pass the XPopup interface, and I still need to check each one. OnConfirmListener should have the same onConfirm method, so the body that fires it probably stays as it is. A compile of the module is the real test. After that, a quick check that tapping confirm still invokes the listener and that the per-second subscription is still disposed when the popup closes.